NewsListFragment calls the support library and the event bus through short, unclear names: an import of android.support.v4.b.a_2, calls such as i(), p(), d(true) and a(intent), and an annotation com.squareup.a.i on the RefreshEvent handler. Nobody can tell from reading what these do, and they probably do not match the public API of the published support and Otto libraries. The fragment should use the libraries' documented names, behaving exactly as it does today, so it reads clearly and matches its sibling fragments that are getting the same treatment.

Right now the fragment works through identifiers I can only read from context. In onCreate it calls d(true) right after the optional bindAdapter. In onActivityCreated it checks whether i() is a NewsActivity and casts it into the activity field. The menu code tints icons with a_2.b(i(), colorRes). onOptionsItemSelected passes i() to DisplayUtils and launches AboutActivity through a(new Intent(i(), ...)). bindAdapter looks up the empty-state TextView through p().findViewById. The event handler carries @com.squareup.a.i. The overridden lifecycle and menu methods here already have readable names and call super by those names, so the unclear names sit only at the call sites.

The need is clarity, and probably the ability to build against the real libraries. Each unclear name maps onto a public member whose meaning its use makes plain. i() is used as a Context and as the host activity, so it is getActivity(). p() supplies the fragment's root view, so it is getView(). d(true) in onCreate is setHasOptionsMenu(true), because this fragment inflates a menu. a(intent) is startActivity. a_2.b(context, colorRes) returning a colour int is ContextCompat.getColor. The annotation on a method taking an event is Otto's @Subscribe. The other fragments follow the same mapping: h() becomes getContext(), j() becomes getResources(), and f.g(bundle) becomes setArguments. I want this file to match them.

I could add local helpers that wrap the unclear calls in readable names. That would only hide the names without removing them, and it would differ from the sibling fragments. Calling the documented APIs directly is simpler and keeps every fragment consistent. I deliberately use getActivity() and not getContext() wherever i() appeared, even though the stock accessories fragment uses getContext() for its h() calls. The two were distinct before, and choosing differently here could change behaviour in small ways.

Edge cases stay as they are. getActivity() can return null while the fragment is detached, and getView() returns null before onCreateView, so bindAdapter behaves as before if it is reached early. The cast in onActivityCreated still happens only when the host is a NewsActivity, and otherwise activity stays null. The filter dialog is still guarded by ensureInternet and a non-null provider list. I keep the handler name handelNewsListChanged, misspelling included, since renaming it is a separate concern. The bus probably finds handlers by the annotation, so getting @Subscribe right matters for RefreshEvent delivery. I still need to check where the bus registers this fragment.

Beyond this file, the same renaming covers StockAccessoriesResultFragment, GasStationsMapFragment, BottomMenuFragmentActivity and whatever else still uses the short names. There the overridden methods themselves are renamed as well (onCreate, onActivityCreated, onResume, onViewCreated, onCreateView), along with the Google Maps types, which become GoogleMap, Marker and ClusterManager. BaseFragment probably needs a look to make sure it extends the support Fragment, so that these names resolve and the @Override annotations are valid.

A test should first confirm the module compiles against the published support and Otto artifacts. Beyond that, it should check that the options menu appears and the About icon is tinted white, that updateMenuIcons tints filter and about grey under its existing condition, and that tapping About starts AboutActivity. It should also check that posting a RefreshEvent reaches handelNewsListChanged, so the refreshing branch binds a new adapter and other events notify the existing one.